The expandable-list adapters are inconsistent. The hook methods are named getCellLayoutId and bindCell. The row holder is reached through different variables, holder in some adapters and viewHolder in others, and its fields use mismatched names such as titleView, subtitleView and subTitleView, and indicatorView and accessoryView for the same arrow. I want one naming convention across all these adapters so they read the same and are easier to maintain.

FittingOrderAdapter overrides getCellLayoutId to return ls_list_image_sub_title_detail_cell. Its bindCell calls super, casts this.item to LSUIGoodsFlittingOrder, and fills holder.titleView, subtitleView, dateView and amountView. It then shows iconView and hides amountView. The sibling adapters do the same job with different names. Some go through viewHolder and use subTitleView with a capital T. Some call the trailing arrow indicatorView and others accessoryView. This is why a uniform vocabulary is worth having.

I rename the hooks to getChildLayoutResId and bindChildView, which is closer to Android's child terminology. The holder fields become tvTitle, tvSubTitle, tvDate, tvAmount and ivIcon. Both indicator names become ivArrow. The holder is always reached as holder. The hooks are overridden, so the base adapter classes have to rename at the same moment. Otherwise the @Override annotations stop compiling, or an old method silently stops being called. The holder class needs the same field renames.

Behaviour must stay identical: the same layout, the same text, and amount still set and then hidden here. A practical check is that the project compiles with no leftover old names, and that a fitting-order row still shows its icon and hides its amount.